Routing into the upgrade flow depends on opaque accessors for the nav controller's graph and node lookup (h() and q()) and on a .instance wrapper around the nav-option objects. This makes it hard to read and fragile. Use the readable graph lookup and reference the option objects directly. The tab precedence and navigation behaviour must stay exactly as they are.

Today UpgradeRouter builds an UpgradeToBraleNiaAction with the UPDATING config. It then picks nav options by checking whether the current graph holds logFragment, then storeFragment, then profileFragment. The first match wins, and with no match the option stays null. Each check goes through navControllerData?.value?.h()?.q(id), which hides what it does. The options come from LogNavOptions.instance and the matching store and profile forms, an extra level of indirection. I will switch the lookups to graph?.findNode(id) and pass LogNavOptions, StoreNavOptions and ProfileNavOptions straight into q_2.s. That probably means those are now plain objects, so I need to check their declarations and leave no other .instance callers behind.

I keep the existing if/else chain rather than copying BraleNiaRouter's up-front lookups. That way the later lookups still run only when needed, and the order stays log, store, profile. BraleNiaRouter gets the same graph/findNode rename, plus popUpTo/inclusive in place of b/a. A null controller or graph still gives a null option. Tests should pin which option is chosen when several destinations exist, and the null case.